The Robolectric tests that check toast messages, such as "Pick a video first" and "This video cannot be played" in the local video test, read the toast text through ShadowToast.getTextOfLatestToast(). They need to read the text the user actually sees in the toast the app shows. Until they do, these toast checks do not reliably verify user-facing feedback.

The app shows its messages through utilcode's ToastUtils. That helper probably builds a custom view and puts the text in that view's TextView with id android.R.id.message, rather than calling setText on the Toast. So ShadowToast.getTextOfLatestToast() is probably not a reliable source for the message. The dependable place is the latest toast's own view. I will add one helper to AppTestSupport. It takes ShadowToast.getLatestToast(), returns null when there is no toast, and otherwise reads the text from the message TextView. I prefer one shared helper over repeating the view lookup in every test.

The null case matters because callers such as FilmSeriesTest poll with idleUntil until the text is non-null. The LocalVideoTest calls switch to the helper, and the ShadowToast import there goes because nothing else uses it. LinkPlayTest, FormatConvertTest and FilmSeriesTest change the same way. Their remaining ShadowToast calls, getLatestToast().getGravity() and reset(), stay as they are. The tests should pin the exact message strings and the null result when no toast has been shown.